Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. In one place a comment explains what it means, and elsewhere readers have to guess. Every call should state the private mode by its named constant, so the intent is plain to whoever reads it. Stored data and behaviour must not change.

In `OrgDetailsResponseListener`, when the response's `error` field equals "false", the code opens the "orgDetails" preferences with mode `0` and writes email, phone and address into it. `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. The problem is only that the literal hides this. The same pattern appears in many listeners: login, OTP, logout, cart, coupon and wishlist. One of them, in `LoginResponseListener`, even has a trailing comment explaining the `0`. I'll swap in the named constant everywhere rather than add more comments. A local constant would just duplicate what the platform already defines.

Here that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`. The preference names and keys stay identical, so existing stored values carry over. The value is the same, so nothing a test checks should change. The existing paths are a successful save of org details, an untouched file when `error` is not "false", and a logged exception when a key is missing.